The account screen's composables use parameter names that clash with Compose conventions, for example isSwitchSelected, isVisible, onTapOutside and menuBackgroundColor. This makes call sites hard to read and to keep consistent with the standard Switch and DropdownMenu APIs. Align the switch and dropdown components in the account section detail with the names the rest of the account UI is moving to. Toggling and selection must behave exactly as they do now.

In AccountSectionContentDetail, the AccountCustomSwitch is driven by status.value and writes each toggle back into status and accountSectionChildType.status before calling onItemClick. The CustomDropDownMenu gets the types list and the showDropDown flag. On selection it updates selectedItem, closes the menu, stores the value and index on the child model, then calls onItemClick. Tapping outside closes the menu. None of that logic is wrong. The problem is that the named parameters no longer match the component signatures, which are being renamed across the project. AccountFragment is being moved to names like onSectionClick, onChildClick and email as well. The switch now takes checked, thumbColorOn, trackColorOn, thumbColorOff and trackColorOff. The dropdown takes items, expanded, backgroundColor, onItemSelected and onDismiss.

I am only renaming named arguments at these call sites. I am not adding adapters or keeping the old names as aliases, since two vocabularies would defeat the cleanup. The values passed, including the oddly paired textColor as the menu background and textColor2 as its text color, stay exactly as they are. The lambda bodies stay the same too. The component definitions and any other callers need to change with this, so I will check where else these components are used. A UI test should confirm two things. Toggling the switch still updates status and calls onItemClick. Choosing a dropdown item still writes selectedItem and index and closes the menu, and dismissing closes it without a selection.